EstimateDetailObserver, which loads an estimate detail and then fetches its items, refers to its observer interface, its lifecycle owner type, its logger and its null-check helper through short, unclear names. These do not match the AndroidX lifecycle, Timber and Kotlin libraries the app actually uses, so the class is hard to read and does not line up with the rest of the app's view-model code. I want it to use those real library types and calls, with no change in behaviour.

Today the class implements an Observer imported from d0.q, stores its lifecycle owner as a field of type j, and takes a j in its constructor. On SUCCESS it checks the payload with Intrinsics.a from x.y.c, stores requestId_ on the view model, calls applyDetail, and then calls fetchItems with the lifecycle owner. On ERROR it logs through a.d_5.e. After that it parses the message with ApiErrorUtil and returns early when the result is null. None of those names tell a reader what they are. The sibling observers in this package, such as the delete, report and folder-save observers, have the same problem, so I am fixing them as a group.

I am only swapping imports and call names, with no adapter layer or aliases. That means androidx.lifecycle.Observer and LifecycleOwner, timber.log.Timber.e, and kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. The control flow stays exactly as it is. requestId is still written before applyDetail and fetchItems, because both follow-up calls read it. An unparseable error message still returns after logging, without telling the listener. The null check should still fail on a null payload in the same way as before, although that is worth confirming. The cast to d1.i has an unclear name too, but I am leaving it alone here so the change stays narrow.

The constructor now takes a LifecycleOwner, so whatever builds this observer has to pass one. viewModel.fetchItems also receives the field, so its parameter type probably has to become LifecycleOwner as well, and that needs a look. Tests should check three things: on SUCCESS, requestId is set before fetchItems receives it; on ERROR with an unparseable message, the observer returns without calling the listener; and the observer can be registered with a real LifecycleOwner.